The six-digit code generator and the `startCountdown` method in `LoginPresenter` each hold an intermediate local variable that is used only once. This adds noise to otherwise short methods. They should be tidied so they read more directly, with behaviour kept exactly as it is today.

In the code generator, each loop iteration draws `random.nextInt(10)` into a local `digit`, appends it with `+ ""`, and never touches it again. `startCountdown` builds an anonymous `TickTimer` with the one-minute and one-second constants and calls `.start()` on it. It stores the result in `timer` and then returns that variable. Neither variable adds meaning, so I can inline both. The loop appends the `nextInt(10)` result directly. The method returns the `new TickTimer(...){...}.start()` expression directly.

Because the existing code already assigns the result of `start()` to a `TickTimer`, that call's return type fits the method's return type. Returning the expression therefore compiles and behaves the same. I am leaving the `+ ""` string conversion and the `onTick`/`onFinish` messages untouched so nothing visible changes. The loop still runs six times and the timer is still started before it is returned. A test can check that the generated code is six characters, all digits. It can also check that `startCountdown` returns a timer that is already running and reports ticks to the view.